When a user is not logged in, screens send a "gid" to identify the device, but the value comes from several different fields (gid, GID_KEY, guestKey, guestId), so one phone can show up as different guests. Every guest request, including the rule check in RuleActivity, should send the same device identifier.

In RuleActivity, the request that asks whether something is over sends h5_uid, h5_role and h5_key when userLoginVo is present. Otherwise it sends "gid" taken from Common.gid. Other screens fill the same parameter from other fields: Common.GID_KEY, Common.guestKey and Common.guestId, and each wraps the value in its own StringUtils helper. Because the server sees a different gid depending on the screen, it probably cannot link a guest's activity together. The fix is to read one device identifier, Common.DEVICE_UUID, everywhere. Pointing all the call sites at Common.gid instead would keep a field whose origin and meaning are unclear.

Here I pass Common.DEVICE_UUID straight through with no wrapper, as before. The comment that names Common.gid should change with it. The login, register and third-party login paths need the same change where they send gid under auto-sync. Once nothing reads the old fields, they need checking. A test should confirm that a logged-out request carries the same gid value as the other guest requests, and that a logged-in request carries no gid.